The example beautify flow still reads the query result through the old `paths` and `isHd` names. The example-result query now returns result keys as `pairs`, main result first, plus a `flag` saying they come from the configured example set. The flow must use these so it builds and saves results correctly again.

Right now `processExampleBeauty` takes the first entry of `result.paths` as the result key and records it with `MediaSaver.setResultS3Path`. It sizes the 50–98 progress step from `result.paths.size` through `FileUploader.calculateRetryDelay`. It hands `result.isHd` to `MediaSaver.saveToGallery`. The query result type now exposes only `flag` and `pairs`, a list of `StringPair` with the main result first. So these reads need to move to `pairs.first().path`, `pairs.size` and `flag`. The triple-beauty coroutine and processor are getting the same rename. I am keeping the flow itself as it is rather than adding an adapter with the old names, because one shape for this result across all callers is simpler.

`first()` still throws on an empty list, as before. That behaviour is unchanged. The one meaning that moves is `flag` taking the place of `isHd`. It now means "results come from the example set." I still need to check that `saveToGallery` treats its boolean that way. A test should confirm three things: the first pair's path is the one stored and saved, the delay uses the pair count, and `flag` reaches the save call.